When the Bluetooth link to an ELM327 adapter drops and a new socket connects, the app should go through the whole startup again: reset, echo off, automatic protocol, then the usual first queries. Today that is not pinned down, and leftover state from the previous session probably keeps the fresh adapter from being set up properly.

On a new non-ZZZSCAR connection, BackgroundService already resets mIntroCount to 1 before starting its intro thread. It does not reset mbFirstQueryNotYetSucceeded, though. Once the first session has answered a query, that flag probably stays false, so the second session behaves as if the adapter were already working. The adapter on the new socket has just powered up, so it needs the full reset. The fix is to set the flag back to true in the same place as mIntroCount, so every connection starts clean. I keep the per-connection resets together instead of clearing state on disconnect, because the disconnect path is harder to trust.

The test runs one full session until "0101" is sent. It then arranges for the next socket to be a new one, listens on it, gives it a fresh script and closes the first socket's input. It waits for isObdConnected to go false, clears the recorded commands and waits for "0101" again. The first command on the new link must be ATZ. With any repeated ATZ removed, the next eight must be ATE0, ATSP0, 010C, 010D, 0111, 0105, 0114, 0101. Removing the extra ATZ entries keeps the test stable against the retry behaviour of elmAnsweringOneAtz.